Several data identifiers describe values that can legitimately be absent, for example the telephony country and network codes, but they are typed as non-null, so their providers and the snapshot builder disagree with what the data really is. Identifiers for nullable values should carry a nullable type end to end, and snapshot collection of booleans, ints and strings should keep working with them.

Right now the SnapshotBuilder helpers collectBoolean, collectBooleanNullable, collectInt, collectIntNullable and collectStringNullable take a DataIdentifier<Boolean>, DataIdentifier<Int> or DataIdentifier<String>. Their fallbacks already return Boolean?, Int? or String?, so nullability is allowed on the fallback side but not on the identifier itself. DataCollectionResults.getOrNull has a T: Any bound, so it cannot accept an identifier whose type argument is nullable. Once providers such as TelephonyCoreDataProvider declare DataIdentifier<String?>, these helpers would reject them. I plan to widen the parameters to DataIdentifier<Boolean?>, DataIdentifier<Int?> and DataIdentifier<String?>, and to drop the Any bound on getOrNull so that T? collapses cleanly for nullable T.

I could keep the identifiers non-null and lean on getOrNull to return null. That would blur two cases: a value the provider reports as absent, and a collected failure, which the comment says becomes null (a missing id still throws). Typing the identifier nullable states the intent where the identifier is declared. I still need to check that each DataIdentifiers constant passed to these helpers gets the matching nullable type, since the generics are invariant unless DataIdentifier declares variance. Tests should pin down three things. An OK result holding null is serialized as null when serializeNull is true and omitted when it is false. The fallback is still consulted for failures. A missing id still throws NoSuchElementException.